The TransactionHistoryViewModel factory is still written against the old in-house injection types: DependencyProvider as both its own interface and its providers, ProviderSource for the adapting overload, and the Executors2 helper. The other generated factories in the app, such as the transaction history mapper, the use cases and TopUpViewModel, are moving to Dagger's Factory/Provider contract. That makes this factory the odd one out, and it cannot be wired into the same graph. It should follow the Dagger contract, accept standard javax.inject providers through its adapting overload, and keep the constructor argument order of use case, navigator, text bar host.

The factory implements DependencyProvider today. It holds three DependencyProvider fields for the use case, the navigator and the text bar host, and it has two static create overloads. One overload takes ProviderSource arguments and wraps each with Executors2.toDependencyProvider. The other takes DependencyProvider directly. Both end in the same constructor. The sibling factories are switching to dagger.internal.Factory and dagger.internal.Provider, so this one no longer fits: anything composing the graph through Dagger will expect a Factory here and will pass Dagger providers in.

The fix is to mirror the sibling factories exactly. The class implements Factory, the fields and constructor parameters become Provider, and the DependencyProvider overload of create becomes a Provider overload. The ProviderSource overload becomes a javax.inject.Provider overload that wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to dagger.internal.Provider through the import. I could drop the adapting overload and keep only the Dagger one. The other factories keep both, though, and callers probably still hand over plain javax.inject providers, so I keep both shapes. The old imports of inject.DependencyProvider, source.ProviderSource and adapter.Executors2 go away, and the explanatory comment is reworded so it no longer names ProviderSource.

The main thing to get right is argument order. The constructor and both overloads must keep use case, navigator, text bar host. TopUpViewModel_Factory uses a different order (use case, text bar host, navigator), so copying from it could silently swap two same-typed providers. The compiler would not catch that, because every parameter is a raw Provider. The overloads must also stay distinct. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload. That relationship is worth a quick check against the library. The get method in the unchanged body should keep working with the new field type, but I still need to look at how it calls into the providers.

Anything that imports DependencyProvider or ProviderSource to build this factory, such as component or module code, needs to be updated along with the remaining factories. A test should build the factory through each create overload with distinct stub providers and assert that get produces a TransactionHistoryViewModel wired to the right use case, navigator and text bar host. That pins both the wrapping and the order.